The time picker dialog binds its title text view by looking up an id from the Rong IM kit's resource class. Other views in the dialog use the app's own ids. The title should bind by the app's own id too, so the dialog no longer depends on the IM library's resource ids.

Today TimePickerDialog_ViewBinding finds tvTitle with io.rong.imkit.R.id.tv_title. The comment above that lookup says so: the id comes from the imkit R class, so the layout has to declare that same id for the lookup to work. Every other view in the binding, such as btnCheck and ivClose, uses the unqualified R. The @BindView annotation on tvTitle in TimePickerDialog has the same qualified reference. This couples a plain app dialog to a third-party library's resources. If that library drops or renames tv_title, or the ids stop resolving to the same value, the required-view lookup probably breaks.

I'll point both the annotation and the generated binding at R.id.tv_title, so the two stay in agreement. The binding's comment about the imkit R class then no longer holds and should be reworded or dropped. I still need to check that the dialog's layout declares tv_title in a way the app's R picks up. A test should inflate the dialog and confirm that tvTitle binds to a non-null TextView.